In cloud mode, the server address the app reports does not follow the region picked on the server settings page, so requests may go to the wrong host. When cloud mode is on, the address should be the host of the chosen lesson source.

At present, getServerAddress looks only at the hotspot case. When model is MODEL_HOTSPOT and host is empty, it builds an address from the hotspot IP type. Cloud mode gets no special handling and falls through to whatever comes after. The cloud settings page stores which region was chosen, not a host string. So any host value that is left over probably has nothing to do with that choice. I want the cloud branch to work out the host from the selection each time it is asked, by taking the lesson source at the saved index and asking getSourceHost for its host. That keeps one source of truth and avoids keeping a copied host field in step.

The saved index could be stale or out of range for the current getLessonSources list. So I read it through a safe accessor on SettingHotspotActivity instead of reading the raw preference. I still need to check what that accessor falls back to. A test should pick a region on the settings page, switch to cloud, and assert that getServerAddress returns that region's host. A second test should confirm that hotspot mode with an empty host still returns the hotspot address.